Mid-trip, once five brothers are dead, the bot goes to the house when prayer has dropped on the surface. If the player is down in a crypt with prayer at zero, nothing sends them home and the trip stalls. It should teleport to the house in that case too.

Today `GoToHouseTask` runs when five brothers are dead and prayer is low. The existing test shows boosted prayer at 74 triggering "teleport house". After the sixth kill (Verac) the task must return false. The gap is being below ground. In the crypt, with the map regions covering both the surface and crypt region IDs, and prayer at 0, the player has nothing left to fight or pray with. The task's conditions probably never match there, so no task takes over and the player stands idle.

I'd rather widen the house task than have the crypt tasks handle an empty prayer bar. Restoring prayer is already this task's job, and the same teleport action works from anywhere. The new condition should be narrow: in the crypt, no prayer left, and the trip still unfinished. It should not fire early on a low but non-zero prayer reading underground. The test should add a step after the surface case. Move to CRYPT, set `mapRegions` to the surface and crypt IDs, set prayer to 0, and assert a second "teleport house". Then keep the final check that killing Verac makes `run()` return false.